Two journeys in the order-type-to-builder tests have no coverage. The first is switching delivery to a different saved address from the builder's "where" header. The order should then be priced and routed by the store found at that new address. The second is choosing Pickup on a device with no location. The user should be asked for location first, and declining should still lead to the store list rather than stranding them on the order-type screen. Both are easy to break without anyone noticing. The work needs tests that pin down these behaviours end to end.

The test class drives the order tab against a canned network. The user-addresses response holds a single saved address, "Home" at 12 Elm St with id a-1. Store search, EstimateDelivery and the other queries answer based on what is in the request body. Current tests cover choosing delivery, the gift-card route behind sign-in, and routing by what the store offers. None covers changing the address once the builder is open, and none covers the Pickup path when there is no location permission.

For the address case I need a second saved address in the fake response. I'll add "Work", a-2, at 9 Oak Ave, Wichita, KS 67208, with latitude 37.71 and longitude -97.26. Every other field will follow the shape of the Home entry, so parsing doesn't trip on a missing key. I'm leaving the EstimateDelivery branch keyed on storeId s-1 as it is, because what matters is that the request carries the new address. Adding a second entry probably doesn't disturb the existing tests. They set defaultAddressId to a-1 or look for Home by text, but I should check that nothing counts the addresses or takes the first one blindly.

The new test signs in, sets UserManager.defaultAddressId to "a-1", opens the order tab and taps SELECT_ORDER_DELIVERY. It then waits for the delivery_to_cap string built from Home and its formatted address, and enters the builder. Tapping that "where" node should bring up the address choice. When "Work" appears I tap it. The assertions follow the chain in order. selectedAddressId becomes a-2. PublicStoreInfoSearch is sent with Work's coordinates, which shows the store is looked up at the new location rather than reused. The header reads the Work string. Finally EstimateDelivery goes out with lineOne "9 Oak Ave". Each is a waitFor, because these steps are asynchronous.

One edge case is that the Home text may match more than one node, so I take index 0 instead of asserting a single node. The same applies to "Work", which may show as both a title and a label.

For Pickup, the default test setup has no location granted, so tapping SELECT_ORDER_PICKUP should show the lenient location alert. Its negative button changes wording. It reads keep_storeless when a store is already known and no_thanks otherwise, and it is rendered in upper case. Rather than pin which state the test lands in, I'll match either string, uppercased, with an or matcher. While the alert is up, the destination must still be selectOrderTypeFragment. That proves the user was asked before being moved on. After declining, the nav controller should reach storePickupSelectionFragment.

No production code needs to change for this. If either test fails, that points to a real gap in the app rather than a problem in the test. The comments name the journeys, J16 and J15, in the same style as the existing tests, so the coverage map stays readable.